The news list reads its cache with a hard-coded expiry in milliseconds. The other fragments do the same with their own hard-coded slot numbers and lifetimes. Cache lifetimes should be defined in one shared place, so they are easy to find, compare and tune, and no screen drifts out of step.

In NewsFragment, the paging code builds call2 through serviceApiCashed.listNews. It then asks DB.getNewsFromCahe for the request URL with a literal 1200000L as the maximum age. Nothing states that number's meaning, and it sits apart from the lifetimes the other fragments pass to getServiceFromCashe. The chart fragment already takes its lifetime from a shared StaticValues class, so the plan is to give news its own constant there and import it.

Only the expiry argument changes. The key stays the full request URL, offset included, and the cached value parsing and fallback are left alone. The constant's value should probably stay at 1200000L so cache behaviour does not change. A test should check that a news page cached just inside that age is served from the cache, and that an older one triggers a network request. ActionFragment, ProgramsFragment and NoveltiesFragment get the same treatment for their slot IDs and lifetimes, and the chart fragment for its slot ID.